The workout search fetcher and its sibling fetchers still rely on the project's own flow helpers from util.flow, and on older network request helpers. Those helpers take different parameter names and an explicit collector argument. Move these fetchers to the standard kotlinx.coroutines Flow types and the current request API, so every fetcher follows one consistent and supported pattern.

Today searchWorkouts is an extension on util.flow's FlowCollector. It calls that package's emitAll with two arguments: the flow returned by repository.requestWithMapper and `this`. The request is built with named arguments apiCall, dataDescription, responseMapper and onError. The function relies on a top-level requestWithMapper imported from app.network. I want the receiver to be kotlinx.coroutines.flow.FlowCollector. Its emitAll is an extension that already emits into the receiver, so passing `this` goes away. Against the current repository API, the request arguments become response, function, mapper and onErrorResponse. requestWithMapper now resolves on repository itself, so the app.network import is dropped.

The values stay exactly as they are: "search", PaginatedResponseMapper(query) and SearchErrorRethrow, plus all the query, sport and filter parameters. Only the plumbing changes. The same edit goes into fetchNewContent, fetchFollowingContent and the requestFlow-based weekly, recommended and recently-trained fetchers, keeping them consistent. A test should confirm that search still emits one mapped page, and that an error response still goes to SearchErrorRethrow.